The serializers for our model classes refer to the structure-level decoder and encoder under several different names. GoneReleaseEntry uses StructureInput and StructureOutput, while other classes use other names, including unclear short ones. One consistent, readable name for each role is wanted across all serializers, so the code is easier to read and keep in sync.

In GoneReleaseEntry, deserialize wraps decoder.beginStructure(descriptor) with StructureInput.of and reads fields through it. serialize wraps encoder.beginStructure(descriptor) with StructureOutput.of and writes the five required fields in index order. Other serializers do the same job under StructDecoder and StructEncoder, or under t50 and u50. So the same concept has several names, and readers have to check each time that these are the same thing. I'm settling on CompositeDecoder and CompositeEncoder everywhere, because those names say what the objects are: composite readers and writers for a structure.

For this file the change is purely a rename. I swap the two imports, and I change the declared types and the static of calls in deserialize and serialize. I keep the local variable names structureInput and structureOutput so the rest of each method stays untouched. The read and write calls, the lazySerializers handling and the field order all stay the same. The other serializers need the same type swap. Afterwards I should search the project for any leftover references to the old names, because a missed one would break the build. I'm not adding new tests. The existing serializer round-trip tests should still pass unchanged, which shows the behaviour is the same.